The guide test moves between pages by calling performClick on the dots directly. That skips hit-testing, so it would still pass if another view lay over the dots and swallowed a real finger's tap. Taps in this test should reach the screen the way a user's tap does, through the activity's window and at the spot where the dot is drawn. The page, dot, Enter and rights-tip checks stay as they are.

Right now GuideActivityTest calls dots.getChildAt(1).performClick() and then idles the main looper. That fires the listener no matter what is drawn on top, whether the dot is laid out, or whether it has any size. CoolSettingActivityTest has a similar weakness. Its private tap already builds ACTION_DOWN and ACTION_UP events, but it sends them straight to the row at (1,1), so an overlay is never in the way. I want one shared helper, used by both tests, that takes the activity and the target view. It idles first so layout runs, asserts that the view has a non-zero width and height, and finds the view's centre with getLocationInWindow. It then dispatches the down and up events to the window's decor view and idles 500 ms afterwards, which covers the old idle step.

In the guide test, each performClick-plus-idle pair becomes tap(guide, dots.getChildAt(n)). The assertions on pager.getCurrentItem(), the dot drawables, and the dots and Enter visibility stay exactly as they are. The class comment should say the dots are now tapped through the window. If a dot has no size after layout, the helper's "not laid out" assertion fails the test, and I want that failure rather than a silent pass.